Three problems on the episode playback screen. The swipe-direction check only works on the first swipe, because it keeps comparing against the same starting page. Like and favorite counts of 100000 or more can show in scientific notation, such as "1E+1万", when they should read "10万". When a download or save of the episode's image fails, or never starts, the loading indicator stays on screen and blocks the user. The wanted result is correct direction detection on every swipe, plain-number counts at any size, and a loading indicator that always goes away.

The page-change callback sets `movingBackward` by comparing the new `position` with `lastPosition`, but nothing ever writes the new position back into `lastPosition`. After the first swipe, every later comparison uses the same stale value. A user who goes forward three pages and then back one is still reported as moving forward. The fix is to store `position` into `lastPosition` right after the comparison, so each swipe is judged against the page the user just left. The early `return` above the comparison stays where it is. I should still check whether the pages it skips ought to update `lastPosition` as well.

The count formatting divides by 10000 to one decimal place with `ROUND_DOWN` and then calls `stripTrailingZeros()`. That method changes the scale of the result. For any count from 100000 through 100999 the quotient truncates to 10.0, and stripping the zeros turns it into unscaled 1 with scale -1. `toString()` prints that as "1E+1", so the label reads "1E+1万". The same happens at 200000, 1000000 and similar values. `toPlainString()` prints the same value without an exponent. For every value that already looked right, such as 1.5 or 12.3, it gives exactly the same text. That makes it the smallest fix that keeps the existing truncation rules.

I considered pulling all these copies into one shared formatter, because the same block appears many times here and in other files. I decided to keep the change narrow. The same one-call fix has to go into every copy: the favorite and like updates on this screen, the `RecommendFragment` counts, the like, favorite and share counts in `EpisodeAdapter`, and the play count in `AuthorDramaAdapter2`. Missing even one copy leaves the bug visible somewhere.

The image save path starts a Glide load into a custom target. `hideLoading()` runs in `onResourceReady`, but the target has no `onLoadFailed`. The indicator is probably shown before the load starts, so a failed request leaves it spinning forever. I will add `onLoadFailed` and call `hideLoading()` there. The enclosing `if` that starts the load also has no `else`. When its condition is false, no load runs and nothing hides the indicator, so I will add an `else` that calls `hideLoading()`. `SignActivity` has the same Glide pattern and needs the same two additions. I still need to check whether the loading indicator is shown before that `if` on every path.

A few edge cases are worth checking against the conditions. Exactly 10000 fails the `> 10000` test and stays on the plain branch, showing "10000". 10001 truncates to 1.0 and shows "1万" under either method, so that value never showed the bug. A zero or negative count still shows the fallback word. Hiding the indicator when it is already hidden should be harmless, but I should confirm that `hideLoading()` tolerates being called twice.

Tests should pin down the exact formatted strings: 100000 and 100999 give "10万", 200000 gives "20万", 15678 gives "1.5万", 10001 gives "1万", and 10000 gives "10000". For swiping, a test should go forward, forward, then back, and expect the last step to be reported as backward. For loading, a test should simulate a Glide load failure and the skipped-load branch, and check that the indicator is dismissed in both.